In SystemSettingFragment, two local variables have unclear names. In checkVersion the request object is called getVersion, which reads like a method. In showLogoutDialog the inflated logout dialog layout is called inflate1, which says nothing about what it holds. Both should get names that describe what they are, so the settings code is easier to read and maintain. Behaviour must stay exactly the same.

checkVersion builds a HttpRequestable from SystemSettingServerInterface.GetAppVersionInfo.getInstance, passing the merchant id placeholder, 2 and 3. It stores it in getVersion and hands that to ServerRequest.getInstance().createBuilder. The name looks like a getter call, and it sits awkwardly next to getVersionCheck(), which is passed to setOnReceiveHttpResultListener in the same chain. In showLogoutDialog, the view from inflating R.layout.logout_dialog is called inflate1. That is a name an IDE generates. It hides the fact that this is the dialog's content view, which supplies the logout and closeApp TextViews and is passed to AlertDialog.Builder.setView. I'll rename them to versionRequest and dialogView, which say what each holds.

This is a purely local rename. Both variables are method-scoped, so no other file or member depends on them. The only thing to get right is updating every use inside each method: createBuilder in checkVersion, and the two findViewById calls plus setView in showLogoutDialog. A missed use would fail to compile rather than misbehave at runtime. I'm not changing the request arguments, the builder settings, the layout, or the click listeners. No new test is needed. A clean build plus the existing checks that the version request still fires and the logout dialog still shows with both options is enough to confirm nothing shifted.